The artist list screen still uses its own per-row view holder, its own artist art loading task and its own artwork preloader. The other browse screens (the artist grid, the genre grid, the composer grid) are being moved onto shared holder and art-loading types. The artist list should follow them, so that its rows, per-item art refresh and startup art preload use the same building blocks. Otherwise it keeps a parallel set of classes that drift apart and make art refreshes behave differently from screen to screen.

ArtistListFragment currently treats each row's tag as an ArtistViewHolder and reads artistId and artTask from it. When art changes for one artist, the refresh routine walks the visible children of listView and finds the holder whose artistId matches. It calls cancel(false) on any pending artTask and starts a fresh LoadArtistArtTask on AsyncTask.THREAD_POOL_EXECUTOR. If that fails, it logs and falls through. toggleSelection also casts the tag to read selectedBackground. In setup, when preloadTask is null, the fragment creates an ArtworkPreloaderTask(this) and runs it on the thread pool.

The sibling fragments are switching to shared naming. Their holders expose loadTask instead of artTask and are filled by shared load tasks such as ArtworkLoadTask and ThumbnailLoadTask. The artist list needs the same treatment so it stops depending on its own holder and task classes. I'll cast row tags to ArtistViewHolder2 and match on its itemId field. Pending work gets cancelled through loadTask, and the replacement load is built as ArtworkLoadTask2 with the same arguments as before: application context, artistId, artist, artSize and the holder. The preloader field becomes DefaultArtLoadTask, built with (this, (byte) 0). The grid's BitmapLoadTask takes the same kind of byte argument, and I'm assuming 0 selects the artist behaviour there too. I still need to check what that byte selects.

The control flow stays as it is. The cancel(false) semantics and their comment still hold: a cancelled AsyncTask never delivers onPostExecute, so a stale load cannot overwrite the new one. The early return after a successful execute and the catch-and-log on rejection are unchanged. The log line still names LoadArtistArtTask. That wording is out of date but harmless. I'm renaming only, not restructuring, so the refresh behaviour should be identical.

Everything else that reads these holders has to agree. That means the adapter's bindView/newView, which probably creates the holder, the scroll listener, and any other getTag casts. If any of them still builds the old holder type, the casts here will throw ClassCastException at runtime. ArtistViewHolder2 also has to carry selectedBackground. A test should check three things: a matching visible row gets a new load with any earlier load cancelled, selection toggling still swaps the background, and the preloader starts only once across repeated setup.